Many Robolectric tests across modules carry an identical private helper that pumps the main looper until a condition holds or a 15-second limit passes. ScanRecognitionResult1ActivityTest is one of them. The copies could drift apart, and each test file needs the same extra imports. I want one shared wait helper that every test uses, with the behaviour unchanged.

Right now ScanRecognitionResult1ActivityTest defines its own idleUntil. It takes a deadline 15,000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the thread. The same body is pasted into IdPhotoChooseTypeActivityTest, MineFragment6Test, Mine97FragmentTest, MineMarketFragmentTest, RealNameActivityTest and the lorrorix operation tests. That is plain duplication, so any change to the timeout or step size has to be made in every copy.

I'm moving the helper into the shared test support object StandIn in com.zaltavia.core.main, where FreshApp already lives. Each test then imports StandIn.idleUntil and keeps its call sites untouched. A common base class would also work, but these tests are plain RunWith classes, and a top-level import is the smallest change. Once the local copy is deleted, the Looper, shadowOf and Duration imports have no other users here, so they can go. The shared version has to keep the same semantics: the same 15-second ceiling, stepping the main looper, and returning quietly on timeout so the test's own asserts report the failure. I still need to confirm that the StandIn module is on the test classpath of every module that uses it. The existing tests, such as editedTextIsSavedOnLeaving, exercise the helper and should pass unchanged.